On the social post detail screen, the comment list sometimes asks for another page even when the first page held fewer than 10 comments. Also, after loading more comments or after a load error, pull-to-refresh can stay disabled. Load-more should stop on short pages, and refresh should always come back.

In onLoadMoreRequested the short-page check uses commentAdapter.getItemCount() < 10. With this kind of adapter, getItemCount probably counts header, footer and load-more views as well as comment rows. So a post with a header and a few comments can reach 10 and send a pointless next-page request. The check is meant to count rows, so I'll base it on getData().size(), which holds only the comments. The separate issue is refreshLayout: refresh is probably switched off somewhere while a load-more is running, perhaps in the part of onLoadMoreRequested I haven't looked at yet, so I need to confirm that. Nothing turns it back on once the extra page arrives or the request fails.

I'll call refreshLayout.setEnableRefresh(true) in the non-first-page branch that handles incoming comments. That branch runs whether the page has data or is empty, so both cases are covered. I'll also call it in the error handler right after hideRefreshing(), so a failed request can't leave refresh locked. Tests should cover three things. A first page of fewer than 10 comments, with the header present, ends load-more without a request. A full page still loads the next one. Pull-to-refresh is enabled again after a successful load-more, an empty one, and a network error.